When the app is set to show its open ad as an interstitial at the splash, that splash ad uses the same "showing" state as the open ad on resume. Returning to the foreground afterwards then behaves wrongly. The splash interstitial should not block or interfere with the resume open ads that come after it.

Right now the splash coroutine checks and sets `openAppAdsController.isShowingAd` before it shows the open interstitial. That property is only a pass-through to the controller's `isShowing`, which is the flag for the app-open ad. So showing the splash interstitial marks an open ad as on screen. Whether `isShowing` gets cleared in the right place after the interstitial closes probably depends on `InterstitialShowCallback`, and that needs a look. The controller already has its own `isShowingInterstitial` field. The splash show should guard on that field and set it, and should leave `isShowing` to the resume path. I'll remove the `isShowingAd` alias so nothing can reach the shared flag through it again.

A test with `type_show_open_ads` set to "inter" should check three things. The splash logs `show_ads_open_app` once. It logs `show_ads_inter_true` once. After five foreground returns, `show_ads_on_resume` is logged three times.